Some local names in the order statistics fragment no longer match what they hold. The factory method calls the new fragment `pager` even though it is a fragment, not a pager. The accuracy label is called `value`, which says nothing. One comment still refers to "Mode 1" when the code uses a named constant. Sibling screens are being cleaned up the same way, so this screen should read consistently with them. A reader should be able to tell what each variable holds without guessing. Behaviour must stay exactly the same.

`newInstance` in `OrderStatistic` builds a fragment and stores it in a local named `pager`. It assigns `pagerState` directly on that object and returns it. Because the real pager state is named `pagerState`, a local called `pager` suggests a pager object, which is misleading. In the view setup, the `TextView` found by `R.id.value` is stored as `value`. It only shows the accuracy percentage from `CommonUtils.getPercent(rightIds.size(), totalCount)`, but the name hides that. The comment above `setMode` talks about "Mode 1" while the call uses `appData.WRONG_REVIEW_MODE`. A reader has to look up the constant to connect the two.

I'll rename the factory local to `fragment`, which matches the `ExamResult.newInstance` cleanup. I'll rename the label local to `accuracyView`, which says what it shows and fits `...View` names like `directiveView` and `answerView` in `OrderPager`. I'll change the comment to name `WRONG_REVIEW_MODE` so it stays correct if the constant's value ever changes. I won't rename the layout id `R.id.value`. That would mean touching the XML and any other code that uses it, which is a wider change than this cleanup needs. The debug `println` calls stay as they are, since removing them would change output.

All of these are local names or comments, so nothing outside this method can depend on them. Only the one use of `value` inside `onCreateView` needs updating. The compiler will catch any use I miss. A test could check that `newInstance` returns a fragment carrying the given `PagerState`. It could also check that the accuracy label shows the same percentage as before, for example 8 right out of 10.